The upload batch key is built from the current date and time, but its hour is wrong for afternoon and evening uploads. At 18:00 it reads as 06, so keys do not sort by time and can look like morning ones. The key's hour should follow the 24-hour clock.

The timestamp helper in common builds a "yyyyMMddHHmmss"-style string from Calendar fields, zero-padding each one. The comment gives the format as 5 Mar 2024 at 09:07:02 producing "20240305090702". The hour comes from Calendar.HOUR, which is the 12-hour field (0–11). Any time after noon therefore loses its AM/PM information, and 18:00 comes out as "06". The fix is to read Calendar.HOUR_OF_DAY (0–23) instead. The month's +1 and the padding stay as they are. I could replace the whole routine with SimpleDateFormat, but the one-field fix is enough and keeps the rest of the code as it is.

The test for the upload should run at an evening hour. To do that, it sets a default TimeZone whose offset puts local time near 18:00, then restores the old zone in a finally block. It brackets the upload with "yyyyMMddHHmmss" timestamps and asserts that the batch key sorts between them. With the old HOUR field, the key's hour would come out twelve lower and fall outside that range.